The column list fragment and its neighbouring screens still call the old utility names: NetUtil.checkNet for connectivity, GalreNiaFactory.createPVLog for page-view logs, and HaUtils.getParseIntSafety for id parsing. These helpers are being renamed across the project to clearer names: NetworkChecker.isNetworkAvailable, createPageViewLog and HaUtils.parseInt. Any caller left on the old names stops compiling. The column list screen must be moved to the new names so the build succeeds. Its behaviour must stay exactly as it is: the offline toast, the refresh and load-more handling, the retry button, and the page-view log fields.

Today this fragment uses the old helper names in four places. onPageViewEnd builds a page-view log through GalreNiaFactory.createPVLog. It fills objectId and referId by running columnId through HaUtils.getParseIntSafety, and sets objectType to 15 and refer to 7. The retry click on the error view, the pull-to-refresh handler and the load-more listener each gate their work on NetUtil.checkNet, called with either getActivity() or App.getInstance(). The helpers are being renamed project-wide, and sibling fragments like ColumnArticleListFragment and CorpusDetailFragment move to the same names. So this file has to follow, or it will reference classes and methods that no longer exist.

I am doing a straight rename, not wrapping or re-deriving anything. I swap the import to NetworkChecker, call isNetworkAvailable with the same context argument at each site, and switch to createPageViewLog and HaUtils.parseInt with the same arguments. The offline branches stay intact. Refresh shows the generic_check toast and calls finishRefresh. Load-more shows the toast and calls loadMoreFail, so the footer can try again. The retry click sets the multi-state layout to state 2 and calls loadList(true). The try/catch around logging also stays, so a bad columnId still cannot crash the fragment.

Before relying on this, I still need to check that the renamed methods really behave the same as the old ones. In particular, parseInt should still return a fallback rather than throw on a non-numeric or null columnId, as the old "Safety" name suggests. isNetworkAvailable should keep the same meaning for these context arguments. Other call sites of the old names probably remain in files I haven't touched, so a full project build is the real check. A test should confirm three things: an offline refresh ends without a request, an offline load-more marks the adapter as failed, and the page-view log carries the parsed column id in both objectId and referId.